Video recording applies the wrong camera's CamcorderProfile. When the front camera is active, the recorder gets the back camera's 720p profile, and the back camera gets the front's. The recorder should use the 720p profile of whichever camera is actually recording, so that recording works correctly on devices whose cameras support different profiles.

In the recorder setup, step 3 checks whether mCameraHelper.getCameraId() equals Camera.CameraInfo.CAMERA_FACING_FRONT. Right now the two branches are crossed: the front-camera branch asks CamcorderProfile.get for CAMERA_FACING_BACK, and the else branch asks for CAMERA_FACING_FRONT. On a device where the two cameras support different resolutions or encoders, the recorder is set up with parameters the active camera may not support. That can probably make prepare or start fail, or produce bad output.

The fix is to swap the two setProfile calls so each branch asks for its own camera's QUALITY_720P profile. I could pass getCameraId() straight through instead, which would give CamcorderProfile.get a camera id rather than a facing constant. The step 3 check already treats the camera id as a facing constant, so I keep the branch structure as it is. It is still worth checking whether a camera lacks QUALITY_720P, since CamcorderProfile.get may then fail. A device test should confirm that recording starts with each camera and that the profile requested matches the active camera.